Realm writes across the messenger app go through a MainThreadRunner helper object. This file and others call it in several different ways, and the main-thread routing it implies is not what callers need. Each caller should say plainly that it runs a Realm transaction, through one consistent way of doing so.

Today, `DeleteEntityCollector.onDeleteResponse` passes a `DeleteEntityRealmAction`, which is a `Function1<Realm, Unit>`, to `MainThreadRunner.executeRealmTransaction`. The comment explains that this runs for every emitted response whatever it contains, so the local row is removed even when the response has errors. The helper's name suggests the work is routed to the main thread. What callers actually care about is that the action runs inside a Realm transaction. Other callers reach the same helper through `run` or through `executeTransaction(realm, …)`, so there are three spellings for one kind of work.

I will call a top-level `executeTransaction` from `com.zalrelin.messenger.utils` with the same action object. Where a caller already holds a Realm, I will use the `executeTransactionOn` extension. This keeps `DeleteEntityRealmAction` and the ignore-response behaviour as they are, and only swaps the import and the call. The entity-copy and contact-id callers change the same way. A test should check that the row for `entityId` is deleted whether the response has errors or not.